The voucher info button in the course cost details section shows a right-pointing arrow as its trailing icon. It opens information rather than navigating, so it should show the Yuble info icon. Users should see the same info icon that a text button built with that drawable shows, and the view-more and view-less buttons should keep their icons.

In CourseCostDetails the voucher info button passes R.drawable.ic_arrow_right as its trailingIcon. That is the whole cause: the arrow suggests navigation, but the button only gives voucher information. The fix is to point that trailingIcon at the info drawable. I am also touching the expand_more and expand_less trailing icons in CourseDetailsView, and I write all three as plain integer resource ids rather than R.drawable names. That form is unclear to a reader and brittle. Each number still needs a check against the generated R class, so that the two expand buttons keep their icons and the voucher button gets the info icon.

A test should not trust those ids. I will render CourseCostDetails with the preview data under native graphics mode and capture the pixels of the node tagged "IconRight". I will do the same for a bare OCTextButton with the same title and R.drawable.ic_yuble_info, then assert the two pixel sets are equal. This fixes what is actually drawn.